The active-status reporter reads "is the app in the background?" from a lifecycle monitor of its own, while the rest of the IM code is moving to the shared app context manager as its single source of app state. If the two disagree, the reporter may report or skip a foreground ping that other components would treat differently. The reporter should use that common source, take its heartbeat interval from the configuration's report-duration parameter, and chain its delayed cold-start work through the readable continuation call. Reporting behaviour, the timing rules and the heartbeat loop should stay the same.

Today the reporter asks `AppLifecycleMonitor.INSTANCE.isBackground()` for background state in two places. One is `doRealReportInternal`, which reads it when the report runs, not when it was scheduled. The other is the sfHandler `handleMessage` path, which reports `Scene.FRONT` only when the app is in the foreground. The heartbeat reschedules itself with `config.heartbeatConfig.intervalSeconds * 1000L`. The cold-start path waits `Math.min(l, ImLimitHolder.instance.getLimit())` through `Task.delay(...)` and then chains a continuation with the opaque `.a(...)`.

The need is consistency. Other IM classes are dropping `AppStateMonitor` and `AppActivityTracker` in favour of `AppContextManager`, so this reporter should ask the same manager, through its static background check. That way every component reads one answer. I could wrap the old monitor behind a helper, but that keeps two sources alive, which is what we are getting rid of.

For the heartbeat, the delay should come from `config.parameters.reportDuration`. I need to confirm that this field is in seconds, as the old `intervalSeconds` was, because the `* 1000L` conversion and its long arithmetic stay in place. The `.a(...)` call becomes `continueWith(...)`. This matches the renaming in the video, user-cache and tag-repository code, so the continuation body and its executor stay untouched.

Some edge cases must survive the change. The background value is still read at run time. The cold-start delay is still capped by the limit. No heartbeat starts from the delayed path; the loop begins only after `sendRequest` answers the cold-start report, so a skipped report still means no heartbeat.

Any remaining callers of `AppLifecycleMonitor` elsewhere still need a look. A test should check three things:
- Stubbing the manager's background flag drives both `doRealReportInternal` and the FRONT report in the handler.
- The heartbeat message is sent after `reportDuration * 1000` ms.
- The cold-start continuation fires after the smaller of the computed delay and the limit.